Two problems in the HTTPS REST client. First, when validation, style check or publish is run, the IDE freezes until the server answers, because the wait for the response happens on the UI thread. The editor should stay responsive while a check is in progress, and results should still show up as they do now. Second, a JSESSIONID cookie that the server sends with no attributes (no ';' anywhere in the header) breaks session handling. Such a cookie should be accepted as-is, the same as one that carries Path or HttpOnly.

Right now each of the three request methods, validate, style check and publish, writes the body on the calling thread. In its finally block it then schedules the rest through invokeLater. That Runnable calls getResponseCode, which blocks until the server replies, and because it runs on the event dispatch thread the UI hangs for the whole round trip. I'll switch those three calls to executeOnPooledThread so the blocking read happens off the EDT. The existing try body and callback calls stay the same, including the path where a null finalConnection ends up in callback.failed. I'll also update the explanatory comment to say the response is read on a pooled thread and the callback hands the result to the EDT.

That last point is the real risk. The callbacks now run on a pooled thread, so any of them that touches Swing components or opens tool windows directly has to marshal onto the EDT itself. Something like TaskShower probably needs a look to confirm it does that, and so do the ValidationCallback, StyleCheckCallback and PublishCallback implementations.

The cookie bug is separate. The code takes c.substring(0, c.indexOf(";")), and when the header has no ';', indexOf returns -1 and substring throws. Using c.split(";")[0] returns the whole header in that case and the name=value part otherwise, so the existing behaviour doesn't change. The last matching cookie still wins.

Tests should cover a few things. Validation with wrong output still shows the "не прошла" panel when the response comes back off the EDT. A validation result handed to TaskShower from a Swing invokeLater still opens its panel. The JVM-wide ProxySelector default should be the same object after a request as before it.